The language picker bottom sheet is hard to read and maintain because it calls unclearly named methods: a list submission, a resources lookup and a lifecycle override that does not read as onCreate. It also makes a stray call whose result is ignored. It should use the standard framework and adapter names so the creation and list setup are obvious.

Right now LanguageSelectSheet hands its copied items to the MultiTypeAdapter through a method called c and reads display metrics through n(). Its creation hook is an override named x that calls super.onCreate and then Z(). I can't tell from the names what Z() does, so before I drop it I need to check it isn't doing setup the sheet relies on. The view setup also calls requireContext() on its own line and throws the result away. The very next line calls requireContext() again for the GridLayoutManager, so that lone call adds nothing.

I'll switch to adapter.submitList and getResources().getDisplayMetrics(), and make the override onCreate, keeping only the super call. The 55% screen-height sizing, the shallow-copy submission and the click listener stay as they are. TemplateSelectDialog has the same discarded requireContext() call, so I'll remove it there too. A test should open the sheet and check three things: the grid fills with all the language items, the list height is the rounded 0.55 × heightPixels, and tapping an item still reaches the click callback.